The coroutine exception logging handler checks whether it is on the main thread through the AppDispatchers object. That check belongs to a shared thread utility, not the dispatchers holder. The handler should use that utility so the thread check lives in one place and AppDispatchers can drop it.

Right now LoggingHandler asks AppDispatchers.isMainThread before it swaps the current thread's uncaught exception handler. Only on a non-main thread does it wrap or replace the existing handler, falling back to ClearingUncaughtHandler when none is set. The check itself is fine. The problem is where it comes from. The handler depends on the dispatchers object only for this one thread query, and the check is moving out to a top-level function in app.util. So I import isMainThread from app.util and call it here. The branch logic stays exactly as it is.

Other callers of AppDispatchers.isMainThread will need the same update, and that still needs a look across the project. A test should pin down the behavior. On the main thread, the thread's uncaught handler stays untouched. On a background thread, it is replaced, and a null handler becomes ClearingUncaughtHandler.